The export coroutine that opens the note editor still relies on its own continuation, scope, function and base-class types, unlike the other coroutine steps in the app. That mismatch makes it awkward to launch the same way as the others, such as from the copy click handler. It should be built on the standard Kotlin coroutine interfaces and the shared coroutine base class. When it opens the editor, the note id it passes should be the view model's highest id at the time the body runs.

Right now ExportCoroutine extends the SuspendBlock from the lambdas package and implements TwoArgFunction. Its constructor takes a ContinuationHandle, and invoke casts its arguments to ContinuationHandle and TaskScope before calling create and invokeSuspend. DuplicateCoroutine, DeleteNoteContinuation, StoreNoteContinuation and RestoreCoroutine all use kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and continuations.SuspendBlock, with create and invokeSuspend as the method names. ExportCoroutine is the odd one out. That is probably why the copy click handler has trouble constructing and driving it next to the other steps.

I'll keep the class's shape and swap the types. The base becomes continuations.SuspendBlock. The interface becomes Function2. The constructor and create take and return Continuation, and invoke casts its first argument to CoroutineScope. The return value stays a UnitValue, now from core. I won't rewrite it in the kotlin.Unit style the other steps use, so this stays a narrow type move. The body has no suspension point, so one invokeSuspend call still finishes it.

For the editor extra, vm.getNoteId() gives way to vm.maxId(). The id is still read when the body runs, not when the coroutine is created, and that timing matters because exports can run side by side. The copy handler now calls ExportCoroutine(main, null).invokeSuspend(Unit), so construction has to accept a null continuation. The base class's handling of that still needs a check.

A test should confirm that invoking the coroutine starts the editor with "ID" equal to the view model's current maximum id. It should also confirm that create returns a fresh ExportCoroutine bound to the same activity.